Pixel banner textures are cached by the pattern's hash code. Two different patterns that happen to hash the same end up sharing one texture, so a banner can show another banner's picture. The cache also never drops anything, so every pattern ever seen keeps a registered texture for the whole session. Each distinct pattern should get its own texture, and memory use should stay bounded.

Today `getOrCreate` takes `data.hashCode()` as the map key. It also reuses that int inside `build` for the texture's identity. That key is not unique: `PixelBannerData` compares by content, and an int hash can collide. On a collision, `computeIfAbsent` hands back the first pattern's texture. The `HashMap` is never trimmed either, so painting or browsing many banners keeps piling up `NativeImage` textures in the texture manager. I'll key the map on the `PixelBannerData` itself, since its `equals` compares content. The name given to `build` becomes a counter that only goes up, so no two textures share a location. I'll make the map an access-ordered `LinkedHashMap` and override `removeEldestEntry`. Once the size goes past the cap, it releases the eldest texture through `TextureManager.release` and evicts it. A plain size check with no LRU order would throw away patterns that are still showing. Clearing the whole map would rebuild every visible banner.

One edge case: an evicted pattern that comes back gets a fresh number and location. That's fine, because nothing else should keep the old one. Using data as a key depends on `PixelBannerData` being immutable; `withPixel` appears to return a copy, but I still want to check that. The test should first create the blank texture. Then it should loop over well over the cap's worth of distinct patterns while touching `PATTERN` every round. After that it checks that the blank texture is gone from the texture manager and that `PATTERN` still resolves to its original location.